The PackageManager wrapper does not override registerDexModule. Code running inside the container that calls registerDexModule on this manager therefore gets no delegation to the underlying package manager, unlike every other method the wrapper forwards. Add the override so the call reaches the base manager with the same path and callback.

Separately, the parser cache and intent resolver helpers this class uses have been renamed elsewhere in the project, and the class must follow those renames so it still compiles. The launch-intent and resolve-activity behaviour must stay exactly as it is.

This class extends PackageManager and forwards nearly every call to basePackageManager. verifyPendingInstall, for example, just hands its arguments through. For packages marked independent, getLaunchIntentForPackageInUser and resolveActivityInPackage look up a CPackageParser from CPackageParserCache and ask CIntentResolver for matching activities. The launch path first tries the INFO category, and if nothing matches it retries with LAUNCHER. There is no registerDexModule override, so a caller gets no forwarding here. It probably either fails to compile against the platform's abstract method or quietly does the wrong thing.

The fix follows the existing pattern. I add an @Override of registerDexModule(String, DexModuleRegisterCallback) next to verifyPendingInstall that calls basePackageManager.registerDexModule with the same path and callback. I am not adding special handling for independent packages. Nothing here tracks dex modules per user or per package, so pure delegation matches how the other pass-through methods work. DexModuleRegisterCallback is a nested type of PackageManager, so it resolves without a new import. The method only exists on newer API levels, so I still need to check whether the build's compile SDK includes it and whether callers on older devices could reach it.

In the same class I switch to the renamed helpers. CPackageParserCache.get becomes getParser, and CIntentResolver.queryIntentActivities becomes queryActivities. Arguments and control flow stay identical, including the null-parser early return and the category fallback. Those renames live in other files that I still need to confirm. Any other callers of the old names need the same update. For tests, I want to check that registerDexModule on the wrapper reaches the base manager with the same path and callback instance. I also want to check that an independent package still resolves its launch intent through the INFO-then-LAUNCHER fallback and still returns null when no cached parser exists.